Several ranking and history screens (the explorer rank list, the treat and damage rankings, the dungeon history, and others) each carry their own copy of the same boilerplate. It takes the network callback and posts it to the main thread through the screen's handler before touching the adapter's list. This duplication is easy to get wrong or forget in new screens. The wanted outcome is one shared, reusable way for an NeHttp response callback to run on the main thread, with every screen using it and no change in behaviour.

Today the rank request in ExplorerFragment passes NeHttp.getRequest an anonymous NeCallback. Its onResponse does nothing but post a Runnable to `handler`, and that Runnable calls a private onRank holding the real logic. The logic checks the HTTP code, parses the rows into the adapter's list and sends handler messages such as 2 on failure. The posting exists because the list view reads that list on the main thread. TeamTreatActivity, TeamDamageActivity, BigSecretDamageActivity, TreatActivity and BigSecretFragment repeat the same wrapper word for word, the last one with onHistory instead of onRank.

I want a single wrapper in the http package, MainThreadCallback, that takes an NeCallback and delivers onResponse on the main thread. Each site then becomes `new MainThreadCallback(new NeCallback() { onResponse(...) })`, and the former onRank body becomes onResponse directly. I prefer this to a base-class helper or to keeping per-screen handler.post. The thread hop then sits with the HTTP layer, not with each screen's handler, and NeHttp itself does not change for other callers that may expect the background thread. The wrapper probably posts through a Handler bound to the main Looper. I still need to check whether NeCallback has other methods, such as a failure path, that the wrapper must forward too.

ExplorerFragment needs the new import. The rest of the body, including the silent ignore of an empty 200 body and the handler messages, stays the same. A test should check that the wrapped callback runs on the main looper even when invoked from a worker thread, and that it receives the same Response.